The settings screen has a "Run AVF diagnostic" action, but the VM control code has nothing that answers it. Users who cannot start a VM have no way to tell whether their device lacks the virtualization feature or the permissions, whether the virt APEX is missing, whether the platform's virtual machine API is present, or what kinds of VM the hypervisor supports. The diagnostic should gather all of this, together with the backend picked in settings and whether the last headless-GPU attempt failed, so the screen can show a report. It must work on devices where the API classes are absent.

Today VmControl holds a private constructor and a static stateFlow of Boolean, which other code reads and writes, among other members. There is no entry point that looks at what the device offers for AVF. The settings screen's diagnostic action runs on the IO dispatcher and puts a report's text into its dialog. It calls a static probe that takes a Context and the picked backend string and returns an AvfReport. That probe has to live here.

The android.system.virtualmachine classes may not be there at runtime. So I load VirtualMachineManager and VirtualMachineCustomImageConfig$Builder with Class.forName. A small load helper logs at info level and returns null on ClassNotFoundException, so a missing class is reported as absent and does not crash. I get the manager through getSystemService(Class) and call getCapabilities by reflection. I decode it against the platform's CAPABILITY_PROTECTED_VM (1) and CAPABILITY_NON_PROTECTED_VM (2). Zero gives "none", both bits give "protected, non-protected", and a single bit gives just its name. If there is no manager, or the call throws a ReflectiveOperationException, the count stays 0 and the text stays "unknown", and a throwing call is logged as a warning. That keeps "the API said none" apart from "we couldn't ask". For GPU support I scan the builder's public methods for setGpuConfig and do not call it. The other checks are cheap and direct: hasSystemFeature for the virtualization_framework feature, checkSelfPermission for MANAGE_VIRTUAL_MACHINE and USE_CUSTOM_VIRTUAL_MACHINE, and whether /apex/com.android.virt exists.

I run no smoke test, so that report field is null. The headless-GPU field comes from stateFlow: "failed" when it is true, "none" otherwise. That is all this class knows, so it can only say what the flag says. AvfReport's constructor order has to match the arguments I pass: feature, the two permissions, APEX, class loaded, manager obtained, builder loaded, smoke result, capabilities, decoded text, backend, GPU API, and GPU state. That needs checking, along with how the report renders a null smoke result.

Tests should pin down the capability decoding for 0, 1, 2 and 3. They should also check that probe returns a report, and does not throw, when the manager class cannot be loaded or getSystemService returns null. In that case the capabilities are 0 and the text is "unknown". A last check is that the GPU-state text follows stateFlow.